The track object class is hard to read and easy to misuse. Its constructor and respawn take positions named type, subType and direction and angles named z, x and y. Its parts carry generic names (shadow, optional node, mount, effects), and the hit box is kept in rangeX and rangeY even though it is tested against x and z. The names should say what each part is: the gun mount, the death wreck, the explosion emitter, the gun, the kill counters and the track segment. They should match the names the boss actors use. Behaviour must not change.

Today the constructor passes its sixth-to-eighth parameters, named type, subType and direction, straight into root.setTranslation. It passes z, x and y into root.setAngles. So those six slots are really a position and a rotation, and the names lie. The same pattern repeats in respawn. The node called shadow gets a CameraFollower and is where the effect is attached each update while health is above zero, so it is really a mount for the weapon. The optional node is the replacement put in root's place on death and given play mode 1, which is a wreck. The mount is an Emitter that is moved to root's position and reset on death, which is an explosion. killCounts indexed by typeIndex is a kill tally per type, and spawnTime is compared against World.getTrackStart() and World.track.length, which makes it a segment index rather than a time.

The hit box names are the worst part. In update, rangeY is computed from the x distance and rangeX from the z distance. isHit then checks dx against rangeY and dz against rangeX. The result is correct but reads as wrong. I'll rename them to rangeX for the x axis and rangeZ for the z axis, and swap the assignments in both branches of update so the arithmetic stays identical. The locals distY, absY, distZ and absZ become dx, dz, absDx and absDz. BomberBoss already uses rangeX and rangeZ, so this lines them up.

I'm renaming in place rather than reordering parameters. The positions of the six coordinate arguments stay where they are, so callers passing values positionally keep the same behaviour. Only the names change, to x, y, z and rx, ry, rz. This follows the parameter order HoverBoss and BomberBoss already use. The weapon type moves from Effect to Gun, matching the bosses' Gun arrays. That means getWeapon's return type changes, and the per-update attach call becomes gun.fireFrom(gunMount). Every caller of getWeapon and every constructor site that passes an Effect still needs a look and an update.

There is also some cleanup. respawn has a self-assignment of mount that does nothing, so it goes. The casts of root to SceneNode before reading parent are unnecessary, because root is a SceneGroup and presumably exposes parent directly; the wreck and explosion system paths already read parent without a cast. Several comments are wrong as well. isHit says dead objects are never "visible" when it means never hit. isActive talks about spawnTime and "segments". Those get corrected.

One edge to watch: respawn's last parameter becomes segment, which shadows the field, so the assignment must be this.segment = segment or the field would never update. The same care applies to baseRange in the constructor. The death path stays the same. Without a parent nothing is swapped and no play mode is set, but the explosion still resets, kills still increments when non-null, and App.multiKills still increments. respawn still adds two more CameraFollowers on every call. That is documented, not something this change addresses.

A test should pin down the following. A constructed object reports getX, getY and getZ equal to the given x, y and z. After a killing damage with a parent present, the wreck replaces root, kills[type] rises by one, and position queries follow the wreck. isHit rejects points outside the box built in update, on x and z separately, with the range on the dominant axis reduced by distance and height. respawn restores maxHealth, detaches root, the wreck and the explosion system, and makes isActive follow the new segment.